The settings screen wraps the Scaffold's padding in an odd `s.w0_2` wrapper before handing it to its content lambda, and `ScaffoldContent` casts to that type. The content should receive Compose's own `PaddingValues` directly, so the screen uses the standard layout type throughout.

Right now `SettingsScreen` builds a `ScaffoldContent` and, inside the Scaffold lambda, turns the incoming `PaddingValues` into something via `s.w0_2.of(padding)` before invoking the content. `ScaffoldContent.invoke` then casts its first argument to `w0_2` and null-checks it as "padding". What `w0_2` is meant to add is unclear. The Scaffold already gives a `PaddingValues`, so the wrapping is an extra step that the content has to undo. I'll pass `padding` straight through and change the cast and import in `ScaffoldContent` to `androidx.compose.foundation.layout.PaddingValues`. Both sides must change together, or the cast fails at runtime.

The `StatCard` call site has the same pattern, wrapping `this` with `s.a0_2.of`. I'll drop that wrapper as well so `PageCardContent` gets the receiver as is. Its invoke cast probably needs the same update, which still needs a look. The composer wrapping via `p_2.wrap` stays as it is. A test should render the settings screen and confirm the content gets the Scaffold's insets without a ClassCastException.